The companion object of ScreenComposablesKt exposes two semantics helpers, semanticsNodeOf and findMergingSemanticsModifier, as public API. They walk LayoutNode modifier chains, and semanticsNodeOf throws if a config is missing. They should not be callable from outside the module, so that callers cannot depend on or misuse these internals.

Both helpers sit in the companion object under @JvmStatic and are public. semanticsNodeOf takes the head Modifier.Node of a LayoutNode's chain and uses kind bit 8 of the aggregate kind sets to find semantics nodes. Its documentation says a NullPointerException is thrown when the layout node has no config. findMergingSemanticsModifier uses the same aggregateChildKindSet check and returns null when nothing is found. These are plumbing for the tree walk, not a supported entry point. The lowest-risk fix is to mark both internal and leave their bodies alone. Making them private would probably break other callers inside the module, and I have not checked for such callers yet.

@JvmStatic stays, but Java callers in the same module stop working as written, because the JVM name of an internal member changes. I need to look for any Java or reflective caller before this goes in. Any code outside the module that uses these helpers has to change as well. The behaviour is unchanged, so a test only needs to confirm the module still compiles and the existing semantics tests pass.